Failure toasts in the guide-import screen show the wrong text. They use a generic error message instead of the reason users should see, and the screen cleans up its close receiver through a helper name that differs from other screens. Failures should show the proper reason, and shutdown should use the same unregister call as the rest of the app.

In GetGuideCompleteInfoActivity, both onFailed callbacks pass error.getMessage() to ToastUtils.showText, so the toast shows the generic message rather than the HttpError's reason text. One of these also dismisses the progress dialog when the activity isn't destroyed, and that part stays as it is. In onDestroy, after the optional "cancel" analytics event, closeReceiver is removed through BroadcastUtils.unregisterReceivers. Other screens such as ThemeContentActivity and GCompanyListOldFragment are moving to getErrorReason and BroadcastUtils.unregisterReceiver, so this file should match them instead of keeping its own variant.

I'm only swapping getMessage for getErrorReason and renaming the unregister call, still passing the same single-element array. Whether getErrorReason can return null or empty, and whether showText copes with that, still needs a look. A test should check that a failed request toasts the reason text and that closeReceiver is unregistered on destroy.